The observer and click routers reach activity handlers through static helper methods that take the activity as an argument, such as ChatTextActivity.onUserInfoChanged and VideoCallActivity.handleGiftMessage. These helpers add indirection around what are really instance handlers. The routers should call the activity's own handler methods directly, so dispatch is simple to read and to keep up to date.

In StateObserverRouter, the tag 1 case passes the target and the value to the static ChatTextActivity.onUserInfoChanged, and the tag 3 case does the same with VideoCallActivity.handleGiftMessage. On the VideoCallActivity side, handleGiftMessage is a private Kotlin fun, so a Java router cannot call it directly. My plan is to make that handler and its siblings (handleAnchorInfo, handleFinishRequest and the others) public. Then each router case can cast responseTarget and call the instance method. ChatTextActivity's handlers probably need the same visibility change, which I still need to check. I keep the casts as they are, so a target of the wrong type still throws ClassCastException just as it does now.

The other routers (EditObserverRouter, UpdateObserverRouter, ActivityLiveObserver, PhotoClickRouter, ActionClickRouter) switch over in the same way, so all call sites stay consistent. I leave the AnchorInfoFragment, ChatTextSysActivity and SettingActivity cases static for now. A test should check that tags 1 and 3 reach the right handler with the value unchanged, that a null value still reaches onUserInfoChanged unchanged, and that a null value makes the now public handleGiftMessage throw NullPointerException, since its SendGiftParam parameter is non-null.